The journey info screen can fail to show the cached journey page. The background task that loads it touches the web view from its worker thread, but the web view may be used only on the main thread. The cached page should load reliably, without threading errors.

In JourneyInfoLoadTask.run, which executes on a worker thread, the code checks whether the cached HTML file at Application.journeyTmpHtmlPath exists. If it does, it calls owner.webContent.loadUrl with the file's Uri directly from that thread, then sends message 38 to owner.handler. WebView calls off the main thread are not allowed and can throw or misbehave. So I post the loadUrl call to the main thread with owner.runOnUiThread. That needs the cache variable to be effectively final so the inner Runnable can capture it; marking it final makes that explicit.

The other option is to move the load into the handler that receives message 38. Posting here keeps the change local. The existence check stays on the worker thread. Message 38 is still sent right away, so it can now arrive before the posted load has run; I should check what the 38 handler does with the web view. A test should run the task and confirm that the cached file's URL ends up loaded in the web view.